The LOB display code in DbeGridControl compares the display type against bare numbers 0, 1 and 2 to choose between file-extension lookup, a mapping column, and internal display. It also forces applets to type 2 the same way. A reader cannot tell what each number means, and the checks could drift from LobInfo's own definitions. The code should say which display mode it means, and behave exactly as it does today.

The grid gets the display type from lobInfo.getDisplayType(). When the value is 0, it reads the file extension and application from lobInfo. When it is 1, it looks up the mapping column and reads the cell in the current row. When the form runs as an applet, it overrides the type to 2 before calling displayLob. There, a value of 2 sends the stream to objDb2forms.displayLobInternal, and any other value goes through the external-application path. All of this hangs on literal integers. These only make sense if you already know how LobInfo numbers its modes. The override and the check in displayLob must use the same literal or applets break silently.

I'll use the named constants on LobInfo instead: FILE_EXTENSION, MAPPING_COLUMN and INTERNAL. Keeping the int comparisons rather than switching to an enum keeps the method signatures and getDisplayType() unchanged, and nothing outside this class needs touching. The one thing I must check is that those constants hold exactly 0, 1 and 2 in that order. Otherwise this stops being a pure rename. A test should confirm each path still fires as before: extension mode, mapping-column mode, and an applet forced to internal display.